In the web view client for promo ads, the catch blocks name their exception "ignored" and then print its stack trace. The name says the error is dropped, but it is actually reported. Rename it so readers are not misled, in line with the naming cleanup going on in the SDK.

In PromoAdWebClientSS there are three try/catch blocks that name the exception "ignored" and then call printStackTrace on it. Two are the page-error callbacks, which forward a failing URL to adView.clientEventListener when it is set. The third is the URL-override path, which falls through to return false. The name "ignored" is wrong, because the handler does log the exception. A reader skimming the code could assume failures vanish silently. I'll rename each one to plain "e", which matches the renames of e2 and e3 in InstallReferrerReceiver and AdManager.

I'm leaving the catch bodies as they are: printStackTrace stays, and I'm not swapping it for Debug.logException or reportException. Changing how errors are reported is a separate decision from fixing a misleading name. Each variable is scoped to its own catch block, so using "e" three times causes no shadowing. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing behaviour of returning true or false from the override and firing onPageError only when a listener exists and, on the request overload, the SDK is at least LOLLIPOP should still hold.